The main screen has no Spare Parts section. Its bar shows only News, so the eight spare-parts screens (inquiry, direct order, campaigns, offers, my inquiries, accessories, genuine parts, contact) cannot be reached from the start. A Spare Parts section should be added in its proper place, ahead of News.

MainActivity builds the sections TabLayout from addSection calls, and today the only call is for News. When the launch helper in StartAppTest builds the activity, News is probably the selected tab simply because it is the only one. Its tests then look up views such as ListView and TextView and expect the News content. Once I register a Spare Parts section before News, matching the ordering comment, Spare Parts probably becomes the default tab. The News tests would then land on the wrong content.

I could make the tests depend on tab positions, but the bar's order is still growing, so indexes will keep shifting. A better approach is for launch() to walk the tabs and select the one whose text equals "News". That keeps it stable however many sections come before News. The new test in SparePartsTest uses the same text-based selection for "Spare Parts". It should check that the eight list entries, clicked in order, start the expected activities in that same order.